Every test class that needs a signed-in stub Activities server repeats the same setup and teardown: start the server, sign in, then dispose the service manager and stop the server. This copy is error-prone and ties the tests to a notes85-specific helper. I want one shared, reusable way to say "this class runs signed in."

Right now ActivitiesCalendarExternalContentDelegateTest holds a static ActivitiesServer. A @BeforeClass method calls OutsideOsgi.startServerAndSignIn(), and an @AfterClass method calls OAServiceManager.dispose() and then server.stop(). The same block sits in AtomSearchTest, ActivityExternalActionDelegateTest and the to-do delegate test. If one copy forgets the dispose, or gets the order wrong, the next class inherits a stale service. I would rather not add an abstract base class, because these tests already have their own structure. A JUnit class rule fits better: OutsideOsgi becomes an ExternalResource, which lets the test declare a single @ClassRule field and drop the server field, the import of stubs.server.ActivitiesServer, and the OAServiceManager import.

The helper moves to com.ibm.openactivities.client.common, so every import changes from the notes85 package. Static calls like OutsideOsgi.service() still have to work from the new location. The new EditTagsTest still calls startServerAndSignIn with a credential argument, so that static overload has to stay alongside the rule. There is nothing new to assert here. The calendar test's existing assertions should keep passing under the rule.